The upload helpers use parameter names that don't match the multipart parts they fill. The value sent as the "url" part is called `filename`, and the "enctype" part is bound to a parameter called `duration`. That makes callers pass the wrong things. Parameter names and doc comments should match the data they carry.

In `ExamViewModel.uploadFile`, the second parameter is named `filename` and defaults to "uploadUrl". It becomes `srcBody`, which `service.uploadFile` sends as the `@Part("url")` argument. The actual file already goes out as a part literally named "filename", so having a parameter with the same name is misleading. The KDoc says "filename and enctype are sent as two more parts", which repeats the confusion. In `AudioUploadService.uploadFile` and `LoginApiService.uploadFileMin`, the "enctype" part is bound to a parameter named `duration`, and one doc comment even talks about "the duration argument".

I'm doing a pure rename: `filename` becomes `url`, `duration` becomes `enctype`, and the comments are updated to match. Part names, the path, the defaults and the media types all stay the same, so the wire format doesn't change. One thing to check is whether any caller passes `filename =` as a named argument to `uploadFile`. The function is private, so any such call would be in this class. A test should confirm that the request still has the "filename", "url" and "enctype" parts with the same values as before.